Screens and callbacks that fall back to bundled strings read the application context through the class `d_2` and its field `g_3` in `com.bumptech.glide`. Those names say nothing, so every reader has to look up what they hold. The shared application-state holder should be renamed to something readable, and every call site should be updated. Behaviour must stay exactly as it is.

In ContactUsActivity, the customer-care toll-free text and the "something went wrong" toast both fall back to `d_2.g_3?.getString(...)`. The chain ends in `.orEmpty()`, so a null context gives an empty string. The same pattern appears in the shipment cancel and reschedule callbacks, the search bar colour action, address listing, and login verification. Login verification also calls `d_2.getAddToCartPrefs()` and `d_2.getPinCodeLatLng()`. The opaque names hide that `g_3` is the application context, and the class also holds cart prefs and the pincode location. I'm giving the class and field descriptive names, `SharedAppState` and `application`, rather than wrapping them in a helper. That keeps each call site a one-for-one rename and leaves the null-safe fallback untouched.

The rename has to reach every user, including comments that mention `d_2.g_3`. Any remaining reference breaks the build, so a full compile is the main check. The package stays `com.bumptech.glide`, because moving it would touch more than this change needs. A test should confirm that a null application still yields an empty fallback string. It should also confirm that a configured remote value still wins over the bundled resource.